The composable lambda holders, such as ActionLambda, implement and pass around project-local function interfaces (st.d_2 for two-argument lambdas, st.a_2 for no-argument actions). Compose and other Kotlin callers cannot accept these where standard Kotlin function types are expected. The lambda classes and their captured actions should use the standard kotlin.jvm.functions types throughout, so they interoperate directly.

ActionLambda implements st.d_2 and picks one of two composable calls by variant. Variant 0 expects payload to be a String. Any other variant casts payload to st.a_2 and hands it to zq.b2_2.a together with intValue, flag, longValue, the composer and a changed value built from the constant 1. The variant-1 constructor takes an st.a_2 action. The trouble is that these local interfaces are unrelated to Kotlin's Function0 and Function2. Anything typed against the standard function types, probably including the callees, cannot consume these objects, and the cast breaks as soon as a real Kotlin lambda is passed in.

I'll make the class implement Function2<Object, Object, Object>. In the default branch I'll cast payload to Function0<Object>, and the constructor will take that type. I could add adapters that wrap st.a_2 into Function0, but that leaves two parallel type systems, so I'd rather switch the types everywhere. This has to happen consistently across ValueLambda, FormLambda, DialogContentLambda, ManageContent and SectionLambda, and across the callees such as zq.b2_2.a, whose signatures probably still need a look. The javadoc should say "Function0". A test should construct variant 1 with a Kotlin lambda and check that invoke() forwards it without a ClassCastException.